In MainView's onCreateOptionsMenu, one local variable holds Menu.NONE and is passed as both the group id and the order for every menu item. The one name for two unrelated arguments makes the menu setup misleading to read and easy to misuse later. The menu should be written so each argument says plainly what it is. The items, their ids, their titles and their order should not change.

Right now onCreateOptionsMenu sets a local int, ordr, to Menu.NONE. It then passes ordr as the first and third argument of every menu.add call, which are the group id and the order. The name suggests an ordering value, yet the same variable also fills the group id slot. Someone reading it could think the items share a custom order or group, or could later change ordr to reorder the items and move them into a new group without meaning to. The variable adds nothing, since its value never changes.

I'll remove the local and pass Menu.NONE directly in both positions. It is the standard constant for "no group" and "no order", so the call reads correctly. I'm not adding two separate named constants, because that is more machinery than eight calls need. The values passed are the same as before, so behaviour is identical. Ids 1 to 6 still reset counters through onOptionsItemSelected, and 7 and 8 still open the web pages. Nothing else needs to change. A test would check that eight items come back with the same ids and titles in insertion order.